The ruin manager keeps its chunk-tracking state in static collections and a tick counter that outlive a server shutdown. When a world is stopped and another is loaded in the same game session, stale chunk data carries over. That state should start fresh on each server start.

Right now `register()` only hooks `ServerTickEvents.END_WORLD_TICK` to `onWorldTick`. `PENDING_CHUNKS`, `QUEUED_CHUNKS` and `PROCESSED_CHUNKS` are static, as is `tickCounter`, so they live as long as the JVM and not as long as the server. In singleplayer, leaving one world and opening another reuses the same process. Chunk positions marked as processed in the old world could then make the manager skip matching positions in the new one. Pending entries may also still hold references to old chunk objects.

I'll register a `ServerLifecycleEvents.SERVER_STOPPING` handler inside `register()` that clears all three collections and sets `tickCounter` to 0. Resetting on stop, not on start, also frees the memory early. Other code probably touches these collections only from the server thread during ticks, but that still needs a look. A test should stop a server, start another, and check that chunks at the same positions get processed again.